When an XML document names an XSLT sheet through an xml-stylesheet instruction and that sheet fails to compile, loading should still yield the parsed XML document, with its elements and attributes, as the page's document object. A broken stylesheet should not cost users the data itself.

The loader looks for an xml-stylesheet processing instruction, compiles the referenced sheet with the configured transformer factory, and swaps in the result. I still need to check the transform path, but when compilation throws, the document object probably ends up empty, half-replaced or missing instead of holding what was parsed. The fix belongs there. If the sheet cannot be compiled, the parsed XML document should be kept as the document object. I prefer this to putting an error page in its place, because callers of getDocumentObject expect the real tree, and the source is still sound. I also need to check that nothing has changed the tree before compilation fails.

The test writes a sheet whose xsl:stylesheet element lacks the version attribute, which is probably what makes Xalan reject it. It also writes an XML file that points to that sheet and loads it with XalanTransformerFactory set. It then checks that the document element is "books" and that there is exactly one "book" element. The factory is reset to null and the loader closed in a finally block, so other tests are unaffected. A 60-second timeout guards against a hang.